SMSLoginFragment, like other screens, does not compile against the current layout of the project. It imports DialogHelper and TipsToast from packages where those classes no longer live. It also calls EventBus through unclear single-letter methods instead of its public register/unregister API. The fragment should build again while keeping its event subscription lifecycle unchanged.

The fragment imports DialogHelper from the controller package and TipsToast from ui.widget.dialog. Elsewhere in the project those classes are now referenced as ui.widget.dialog.DialogHelper and util.dialog.TipsToast. The same move is being made in AppFragment, BindTalkbackActivity and other screens, so the stale imports are probably why the build breaks. I'll point both imports at their new packages. The choice is driven by where the classes actually are, so there is nothing to weigh there.

The second problem is EventBus. In onCreate the fragment calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().d(this). I'm not sure what those names are meant to be. Judging by how they are used, they stand for getDefault(), register and unregister. I'll replace them with EventBus.getDefault().register(this) and unregister(this), matching the other files. Registration stays in onCreate and unregistration stays in onDestroy, so the lifecycle pairing is unchanged.

The fragment's onEvent handlers still need a look, to confirm that register finds them under the library's naming convention. Files not yet converted will need the same treatment. A test should check that the fragment builds, that it receives a posted event after creation, and that it stops receiving events after onDestroy.